Web service method names such as "S_AddCart", "S_Ad" and "S_SearchGoods" are typed out as string literals in each activity and fragment that calls the service. A typo in one place would only show up at runtime, and renaming an endpoint means hunting through many files. We want every call site to refer to one shared definition of these names. We also want to drop redundant casts on adapter results, so the code reads cleanly and the compiler can catch mistakes.

In this activity, the add-to-cart request passes the literal "S_AddCart" to WebServiceUtils.callWebService. The same literal appears again in SearchResultActivity, and other screens hard-code "S_Ad", "S_Index" and similar names. I'll reference the existing Constant class in cn.com.rensanex.mouth.constants instead, and do the same sweep across the other callers. It matters that the constant's value is exactly "S_AddCart", so that the request the server receives stays the same. That value still needs a check against the Constant class.

Separately, the code casts mAdapter.getItem(...) to SearchInfo in the handler and again twice in the item-click listener. That only compiles without the casts if ActivityProductsAdapter's getItem is declared to return SearchInfo, probably through a generic base adapter. I need to confirm that before removing them. Otherwise the getShop_price() call and the assignment to info will not compile. The putExtra("info", ...) overload then depends on SearchInfo's static type being Serializable or Parcelable, which is the same as before. Behaviour shouldn't change at all. A test should confirm that add-to-cart still reaches the S_AddCart service, and that tapping an item still opens ProductDetailActivity with the same info, index and "￥"-prefixed price extras.